The share and WeChat pay tests are unreliable. The pay test checks that a WeChat pay page opened by anything other than WeChat's own message sends nothing. That check still sees the broadcast from the pay case just before it, and it would also trip on any unrelated broadcast the app sends. The share test opens news detail pages from the application context and uses the same news item that other tests probably use. These tests should pass alone and alongside the rest of the suite, and should still check the sharing and payment behaviour they were written for.

Today the pay test calls broadcastFor for each order type. It clears the application's recorded broadcasts, lets WeChatApp answer the order, and expects exactly one broadcast intent, whose action it returns. The forged-launch case comes after the last of these calls. It builds a WXPayEntryActivity from a plain Intent, asserts the activity is finishing, and then asserts that the application's broadcast list is empty. Nothing clears the list between the last broadcastFor and that assertion, so the "pay_money_wechat_success" broadcast from the money case is still there. The emptiness check cannot hold as written.

The first fix is to clear the recorded broadcasts right before building the forged activity. That alone is not enough. Both broadcastFor and the forged check count every broadcast the application sends. If any other part of the app broadcasts during a pay flow, such as a login or refresh notice, the count of one or the emptiness check breaks for reasons unrelated to payment. The pay results all use actions that start with "pay_". I will add a small helper that collects only broadcast actions starting with "pay_" and use it in both places. broadcastFor then returns a String from that list and still asserts that its size is exactly one, so a duplicate pay broadcast is still caught. The forged case asserts that the filtered list is empty. I prefer filtering by prefix to listing known noise actions, because such a list would go stale as soon as the app adds another broadcast. It assumes every broadcast has an action; an intent with a null action would throw here, so I should check that the app never sends one.

In the news helper, NewsDetailActivity.start is currently handed the application and the started intent is read from the application's shadow. An activity is normally launched from another activity, and starting one from an application context usually needs a new-task flag. The helper does not exercise the way the app really opens a detail page. I will build a throwaway Activity, pass it to start, and read the next started activity from its shadow. This mirrors a list page opening the detail, and the intent still feeds Robolectric.buildActivity as before.

The share test uses news item "101" for every row and for the logged-out case. I will switch it to "104" and change the expected WeChat webpage URL to id=104 to match. My guess is that 101 is shared with other tests whose actions change its title or share state, while 104 can belong to this test alone. I still need to confirm that 104 exists in the test backend data with a non-empty title, because the helper waits for the title to load.

The rest of the share test stays the same: it walks the wechat, circle and qq rows, checks the WeChat scene for session versus timeline, and ends with the logged-out share not being reported. Only the id in the helper call and in the expected URL changes.

The tests should pin down the following. Each pay order type produces exactly one "pay_" broadcast with the expected action. A WXPayEntryActivity not launched by WeChat finishes and sends no pay broadcast, even right after a successful pay. A share of item 104 produces the URL with type=1 and id=104.